Several names across the app are misleading or unclear, and they make the code harder to read and maintain. In the QR dialog, the TextView that shows the nickname is named as if it were an ImageView, and the id field carries an unexplained "_2" suffix. Elsewhere, helper methods and locals have names that do not describe what they do. The goal is to rename these so each name says what the thing is or does, with no change to behaviour or to what users see.

In QrDialog the nickname view is declared as a TextView but is called userNameIv, which suggests an image view. The id passed into the constructor and stored in the field is called id_2, and it is unclear what the suffix means. The dialog puts this id, together with type, into a QrBeen, and the comment describing the QR payload refers to it by the same name. So everywhere the name appears, it is only noise.

The fix is a plain rename. userNameIv becomes userNameTv, and id_2 becomes id in the field, in the constructor parameter, in the assignment, in the QrBeen construction and in the payload comment. I want to keep the constructor's parameter order and types exactly as they are, so callers need no edits. Only the parameter name changes, and Java callers are unaffected by that. The view lookups by resource ID, the type branch that labels 0 as 好友 and everything else as 群聊, and the QR generation all stay untouched.

The same cleanup reaches other files. BokeUtil.getBokeCofing becomes valueAfterLabel, which means updating every caller in the shop and share screens and the adapter's Javadoc. ColorUtil.changeColor becomes toHexColor, and its single-letter channel locals get real names. ChatRevData's accessors become setDndFlag and getDndFlag, and UpdateUtil's tpe becomes updateType. Any remaining callers of the renamed methods still need a look before building. Because nothing changes behaviour, testing comes down to a clean compile and a spot check. The QR dialog should still show the nickname and the right type label, and the QR code should still encode the same id and type.